SeekCarActivity starts two network requests, the parking lot number lookup and getDetailParkCode, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread against a destroyed activity. That can touch dead views and keeps the activity alive longer than it should. In-flight requests should be cancelled when the activity is destroyed.

Both requests in SeekCarActivity subscribe with an anonymous Observer that observes on AndroidSchedulers.mainThread(). Each onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. Those anonymous observers hold an implicit reference to the activity. After onDestroy, a late onNext or onError will still run, and the activity stays reachable until the io work finishes. I can't rule out that BaseActivity manages subscriptions somewhere, but these observers never hand it their disposables, so that needs a look.

The smallest fix is to collect the disposables in a single CompositeDisposable field. Each onSubscribe adds its Disposable, and an onDestroy override clears the container before calling super. I'm keeping the explicit Observer style rather than rewriting to lambdas or pulling in a lifecycle library, because the existing callbacks stay as they are. I use clear() rather than dispose(), which leaves the container usable; either works here since destruction is final. Adding a disposable that has already completed is harmless. A test should destroy the activity while a request is pending and check that no callback runs afterwards.